In PanelGrafo, the local array inside NodosCoordenadas() is misspelled as "nodosCoordenas" when it should read "nodosCoordenadas", matching the method name. The typo makes the code harder to read and search. The misspelling should be fixed without changing any node positions or behaviour.

NodosCoordenadas() builds a local Object[][] that holds the fixed screen position of each node from A to J, one row per letter, and returns it. The variable is called nodosCoordenas, which drops a syllable from the method name. Nothing breaks because of it, but a search for "nodosCoordenadas" misses it, and the mismatch looks odd next to the method.

The variable is local and used only in its declaration and the return statement, so I only need to rename those two. The array literal stays exactly as it is, with the same letters and coordinate values in the same order, so the method returns the same data. I am not renaming the method or changing the deprecated new Integer(...) boxing, because that would go beyond a spelling fix. No caller depends on a local name, so no other code needs to change. A test, if written, would only confirm that the method still returns ten rows with the same letters and coordinates.